On an object's detail page, the "part of stages" action can crash. The action takes the stage ids of the object and extends that list in place with route ids. Today the helper that reads related ids hands back a list that cannot be changed, so the extension fails at runtime instead of opening the stages page or map list. The related-id helpers should return lists that callers may extend, and the detail-page actions that open stage, related-content and rest-stop lists should keep working against the current list-builder and map-list fragment APIs.

In VerboseContentUtils, each relation the data model does not carry is answered with Kotlin's emptyList(). This covers stages, part-of stages, part-of routes, related OOIs, rest stops, lodgings and the recommended, transit and access tours, and the declared type is a read-only List<String>. VerboseAction is Java, and in the OPEN_PART_OF_STAGES case it extends the returned list in place with route ids, which its own comment notes. Java sees Kotlin's empty list as a java.util.List, but the shared empty instance probably rejects any mutation with UnsupportedOperationException. So the call the comment depends on cannot work.

I could change the caller to copy the list into a new ArrayList before adding. That spreads the fix over each caller, though, and the comment already treats the returned list as something to extend. So I will make all nine getters return MutableList<String> built with mutableListOf(), and update the class KDoc to say the empty list is mutable and why. I am changing all nine, not just the stage and route getters, so the family stays uniform and the next caller that extends one of them does not hit the same failure. Each call builds a fresh list, so extending one result cannot leak into another call or another page. The read-only collectors above them, such as the protected-area filter, stay as they are.

In VerboseAction I also need to switch the builder calls from ids(...) to setListIds(...) and MapListModuleFragment.factory.newInstance to Companion.createForTitle for the stages, related-content and rest-stop branches. Those APIs probably changed alongside this work, and whether more call sites use them still needs a look. A test should call getPartOfStageIds, add the getPartOfRouteIds result to it without an exception, and check that two calls return distinct instances.